The preview singletons for the brand picker bottom sheet call the Compose runtime through helper types and argument orders that do not match the Compose library the app builds against. Examples include companion constants on placeholder classes, a raw `inserting` field, `end(true)`, and swapped parameters to `shouldExecute` and `ComposableLambdaImpl`. As a result the file does not line up with the real `Composer`, `ComposeUiNode`, `Modifier`, `Arrangement` and `Alignment` APIs. I want these previews (empty state, brand item, loading state) to compile and compose against the actual Compose APIs, with no change in what they render. That keeps them usable alongside the sibling screens being brought in line.

Right now this class builds three `ComposableLambdaImpl` singletons in its static initialiser, each wrapping a `ComposableContent` with a fixed key. The bodies run the usual restartable pattern: they compute `shouldRun` from `$changed & 3` and a skip flag from `$changed & 1`, then either do the work or call `skipToGroupEnd`. The loading preview emits a Column node by hand. It materialises the modifier, starts a reusable node, creates or reuses it depending on insertion, sets the measure policy, composition locals and modifier, and conditionally writes the compound key hash. The brand item preview remembers a `BrandCallback` and creates it only when the slot holds the empty sentinel.

The problem is that almost every touchpoint goes through types that are not the Compose API. Examples are `ModifierCompanion.INSTANCE`, `Arrangement.TOP`, `Alignment.START`, the `ComposeUiNodeCompanion` constants, `ComposerCompanion.EMPTY`, `Updater.set`, direct reads of `composerImpl.inserting` and `composerImpl.compositeKeyHash`, and `end(true)`. Worse, two calls pass their arguments in the wrong order for the real signatures. `shouldExecute` takes the boolean first and the int flags second. `ComposableLambdaImpl` takes the int key, then the tracked flag, then the block. With the current ordering the code simply does not fit the runtime.

So I am moving each call to the library's own entry points. That means `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()` along with the setter getters. It also means `getInserting()`, `Composer.Companion.getEmpty()` and `endNode()`. The node factory and key-hash setter become plain `Function0` and `Function2`, because that is how the real companion exposes them. The layout helper `d` comes from `unnamed.LayoutR8` instead of the foundation layout package. The property setter goes through `CoroutineContextOps.set`; that name is unclear to me, so I'll check that it really performs the updater's set-if-changed behaviour. I considered keeping the helper types and just fixing them up. I rejected that because the sibling screens (the product picker, the edit profile screen, the empty search result) are being converted the same way. Keeping one file on private wrappers would leave two parallel vocabularies for the same runtime calls.

There are a few edge cases to watch. The keys 1831793339, -404752949 and 1967569204 must stay identical and keep matching the numbers in the getter names, since composition identifies the groups by them. Only their position in the constructor moves. `endNode()` has to pair with `startReusableNode()` just as the old `end(true)` did, or the slot table will be unbalanced. The comment above `startReusableNode` still names `end(true)`, so I'll check it still reads correctly. The remembered-callback check must keep comparing against the runtime's empty sentinel, or the callback would be rebuilt on every recomposition.

Beyond this file, the other preview and screen files need the same import and call-site updates so that nothing still refers to the removed helper classes. I'll also check whether any remaining users of those helpers exist before they can go.

For verification, the file must compile against the Compose version in the build. Each preview should render the same as before: the empty state, the sample brand "브랜드 이름", and a full-width Column holding the loading UI. A test should pin that each getter returns a lambda whose key equals the number in its name. Another should pin that the brand callback instance is the same object across a forced recomposition. A third should pin that skipping still happens when `$changed & 3` equals 2 and the skip bit is clear.